The native-banner loading code in AdSequenceLoader and the listeners beside it is very hard to follow. It talks to the ads SDK through short, meaningless names such as m10, wf0, tf0, cg0, dg0, lf0, d7.c_2, d7.a_2, h7.i_2.a_2 and c.e_2.n. Reviewing or changing the fallback sequence means guessing what each of these is. Please give these pieces readable names that say what they do, consistently everywhere they are used. Ad loading, the test devices, the fallback order and the logging must all behave exactly as they do now.

Today AdSequenceLoader loads an AdMob native ad in a chain of steps. It takes a service object from the static wf0.j.b, typed as m10, and null-checks it. It builds a tf0 with that object, the context, the native ad ID, a zzanf and 1, then calls b(context, false) to get a tu loader builder. On that builder it registers an anonymous h7.i_2.a_2 whose e callback fills the small template. It attaches a FacebookFallbackListener typed as d7.a_2 through v5. It builds a d7.c_2 from y8(). It then fills a cg0 whose d set gets two fixed device strings, wraps it in a dg0, and sends it through lf0.a to adLoader.b.T5. Failures to build the AdLoader or to load the ad are logged through c.e_2.n.

None of these names says what the object is. Reading the code, the roles are clear enough. The static holder is an SDK provider exposing a service client. tf0 builds a native ad loader. h7.i_2.a_2 is the unified native ad loaded listener, and e is its callback. d7.a_2 is an ad listener and d7.c_2 an ad loader with a context and an inner loader. cg0 and dg0 are a request-params builder and the params, whose d field holds test devices. lf0.a turns context and params into a request, and c.e_2.n is an error logger.

I will give each one the name that matches its role. Where the public SDK type already exists, such as AdListener, AdLoader and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, I use that type. The internal helpers get descriptive names: AdsSdkProvider.instance.adServiceClient, NativeAdLoaderBuilder with build, AdRequestParamsBuilder with testDevices, AdRequestParams, AdRequestFactory.createRequest, adLoader.loader and adLoader.context, and ErrorLogger.logError. I could instead leave the code alone and add comments beside each opaque name. But comments drift, and the names would still leak into every caller. Renaming the types themselves is the only way the call sites read cleanly.

The change has to stay purely a naming change. The order of statements stays put: both device strings are added before the params object is built, and InterstitialAdHelper.adErrorCount is still read between them. The log messages "Failed to build AdLoader." and "Failed to load ad." keep their text. The RemoteException and outer Exception handling is unchanged. The tu cast and the zzanf, zzahh and zzvi wrappers keep their current form, since I am not touching those here. The comments that mention the old field and class names, and the one about the q override that moves on to Facebook, need rewording to the new names, including onAdFailedToLoad(int).

This cannot be done in one file. The same pattern appears in FacebookBannerListener and FacebookRetryListener, so they need the same imports and renames. AppOpenAdManager uses d_2 and its builder, which become AdRequest and AdRequest.Builder, along with the app-open and full-screen callback types. FacebookFallbackListener, AdmobFallbackListener and TemplateAdLoadedCallback must now fit the renamed listener types and method names. Each one still needs a look so that its override actually overrides and is not left as a dead method under the old name. Any other caller of the renamed internal classes also has to move, or the build breaks.

The first check is that everything compiles with no old name left. Beyond that, a test should confirm three things. The request handed to the loader still carries both test device IDs. A successful load still swaps the placeholder for the template view and fills the small template. A failed load still passes through the fallback listener to the Facebook step. Together these show the renames did not change which callback fires.